When the voice recorder fails to prepare, the record dialog still tries to start it, and stopping a recording that captured no valid audio throws. Either way the dialog can crash and the recorder may never be released. A failed or empty recording should end quietly and always free the recorder.

Right now, if mRecorder.prepare() throws an IOException, the catch block is empty and execution falls through to mRecorder.start(). That call on an unprepared MediaRecorder is an illegal state. Then stopRecording calls mRecorder.stop() without a guard. The existing comment already says stop throws a RuntimeException when no valid audio was captured. So a very short recording, or one that never started, makes stop throw before release() runs. The recorder leaks and mRecorder is never set to null.

My fix is to return from the prepare failure instead of starting. In stopRecording I will catch the RuntimeException from stop, so release and the null assignment always happen. I am keeping release outside the try rather than moving it into a finally block with rethrow, because the caller has nothing useful to do with a failed stop. I also need to check that finalizeResources handles a recorder that was never started. A test should show that stopping right after starting, or after a failed prepare, does not throw and leaves mRecorder null.